Two reporting calls in the app no longer reach the right server endpoints. Task completion goes to the old completeTask path under Dapi/Task. Reading-time reports go to addUserLookTime under Dapi/User. The backend has moved both actions to new routes, and it checks each request's sign against the action name. Both calls need to hit the current endpoints with matching signatures, so users keep getting coins for completed tasks and for time spent reading.

Right now completeTaskUrl holds "/Dapi/Task/completeTask" and addUserLookTimeUrl holds "/Dapi/User/addUserLookTime". Each request also builds its sign with BasicUtil.getAvertBrushMD5Str(token, actionName), where the action name repeats the last segment of the path. Both requests go out through submitToServer with token, device 2, and either task_id or look_time. The server has renamed these actions to completeTaskToServer and actionToAddUserLookTime, and the look-time action now sits under Dapi/Task. Changing only the URLs is not enough, because the sign would still be computed from the old action names and the server would probably reject it.

So I update both path constants and both sign strings together. I could derive the sign name from the last segment of the URL so the two can't drift apart. But the other calls here, such as lookJLAudioAwardUrl, probably pass their action names as literals too, and I want to stay consistent with them and keep the change small. lookJLAudioAwardUrl and getMyAdListUrl stay as they are. The request parameters, the buffered look-time logic and the result callbacks also stay the same.

I still need to check whether any other code uses the old endpoint names, either through its own URL strings or through sign strings for the same actions. If it does, that code needs the same rename. A test should confirm that the completion request targets the new path and its sign equals getAvertBrushMD5Str(token, "completeTaskToServer"). It should confirm the same for the look-time request with "actionToAddUserLookTime". It should also check that look_time and task_id are still sent unchanged.